When an item is sent or retried, the wrong fields on the item get updated. A first send should mark the item as read to the end. A retry should clear its last location, reset its progress to zero and unmark read-to-end, so the stored state matches what is recorded.

Two methods in UploadTask2 share the same branch on `retry`. On a first send, they set created and updated times, flag the item through `setUploading(true)`, and call `store.recordSent`. On a retry, they set the updated time, null the error message, zero the retry count, clear `setUploading`, and then call `store.resetEntry` with the item. The state this item is supposed to carry is read-to-end, last location and progress, not uploading, error and retry counters. So what `resetEntry` persists probably leaves stale position data behind.

I keep the branch structure, the timestamps and both store calls exactly as they are. I only swap the setters. A first send gets `setReadToEnd(true)`. A retry gets `setLastLocation(null)`, `setProgress(0)` and `setReadToEnd(false)`. Both copies must change together, or the two paths drift apart. I still need to check whether anything else reads the old uploading, error or retry fields. A test should pin that a retry leaves location null, progress 0 and read-to-end false before `resetEntry` runs, and that a first send leaves read-to-end true.